The enemy stats updater is out of step with the shared Lifecycle contract and the stats panel, which now use different hook and member names. It should be brought in line so it builds and runs again, like the player stats updater. Its behaviour must stay the same: reset to white at size 24, play the counter sound on every update, and highlight drops in red and rises in green.

Today EnemyStatsUpdater overrides onShowStats and onUpdateTurns. It works on panel.enemyLabel and reads panel.enemyCounter through getValue and getChange. The hooks are probably now called start and stop, and on the panel the label is panelC and the counter is timerC, read with getIntValue and getSpeed. PlayerStatsUpdater needs the same update against panelB and timerB. I will only rename. I could add adapter methods that keep the old names, but that leaves two vocabularies for the same hooks, so I will not. I still need to check that getSpeed returns the signed change that getChange used to give. If it does not, the colour logic would quietly change meaning.

The behaviour stays exactly as it is. start sets the label to size 24 and white. stop plays R.raw.counter with 10L every time, sets the text to the integer value, and picks the style from the sign of the change. Below zero gives red at 48, above zero gives green at 48. Exactly zero leaves paint and size as they were. I will update the comment to point to start(). A test should pin down these three cases for the change: negative, positive and zero. It should also check that start() restores white at 24 after a highlight, and that the text matches getIntValue.